CategoryAdapter still builds its selected and unselected ValdaroCategory copies through a helper named `copy$default`. The name is unclear, and it differs from what neighbouring code is moving to, where readable names replace unclear ones. The adapter should use ValdaroCategory's `copy` entry point. Tapping a category, reselecting after a reset, `resetSelection`, and marking the default index on a new list must behave exactly as they do now. This matters because the adapter has to keep compiling and reading cleanly against the model class as that class and its callers are tidied up.

Today the adapter makes a new ValdaroCategory in five places. In the click handler, when the tapped position differs from `selectedIndex`, it copies the current item with the flag true and the previous item with false. In the `isNeedReselection` branch it copies the current item with true. `resetSelection` copies every item with false. The list-setting path flags the item whose index equals `defaultIndex`. Each copy goes through `copy$default(item, null, null, flag, 3, null)`. The two nulls together with the 3 probably mean "keep both string fields and replace only the boolean".

The need is the name, not the behaviour. Other files are moving the same way: `split$default` becomes `split`, `Intrinsics.e` becomes `checkNotNullParameter`, and `h` and `w` become `getItemViewType` and `onBindViewHolder`. I only rename the call target to `ValdaroCategory.copy` and keep the argument list as it is. That keeps every call site byte-for-byte equal in meaning. I could rewrite these as instance `copy` calls with named fields, but that touches each call's arguments and risks changing which fields are kept. It is also more than this cleanup needs. Before relying on this, I still need to confirm that ValdaroCategory really exposes a static `copy` with this six-argument shape: the item, two Strings, a boolean, an int and an Object. I also need to confirm that it treats the mask 3 as before.

Edge cases stay as they are. The `previous != position` guard still skips work when the same item is tapped again. The reselection branch still clears `isNeedReselection`. The index-overflow check in the list-building loop still runs. I am not changing any indices or `notifyItemChanged` calls.

A test should pin down four things. After tapping a new item, only that item is selected and the earlier one is cleared. The two string fields of every copied item match the originals. `resetSelection` leaves no item selected. A freshly set list marks exactly the item at `defaultIndex`.